The guest itineraries test is tied to the save-location flow: a guest saves Paris, the test checks that it stays local, and then it opens Saved Locations before reaching Itineraries. Saving locations is no longer something these tests should cover, so the test should check only that a guest who opens Itineraries is asked to log in.

Right now the guest test sets the location to Paris and skips onboarding. It then opens the previewed location and taps saveLocationButton. It asserts that savedLocationIds is ["paris"] and that the guest's Firestore user document has no data. After that it goes back to the destinations tab, opens "Saved Locations", waits for a "Paris" row, goes back, and only then taps "Itineraries". The map test is also losing its Save/Remove checks, so this test should no longer pin local saving either. I'll rename it guestMeetsLoginForItineraries and drop all the save-location steps.

Dropping those steps also drops the thing that made the test wait for the map to finish loading. Opening the preview did that before. Without it, selectTab could run too early, so I'll wait for "Your nearest safety score" with a 20000 timeout first. assertNull is then unused, so its import goes. The rest of the test should still pin that "What's your email?" appears and that the guest is signed out before the account is made.